The contact list's category providers are called under different method names depending on which fragment calls them. The base contact fragment tells a provider which category it is serving with one verb, and the friend fragment uses another verb for what looks like the same step. The same kind of split shows up in the names for fetching a row, asking whether a provider is grouped, and collecting its items. Anyone working on either fragment has to learn two vocabularies for one contract. Please settle on one consistent set of names for the provider operations, with list behaviour left exactly as it is.

Today the base fragment calls `bindCategory(category)` on the provider picked by `category.type`, and calls it before every query. That covers the category row binding, the child lookup in `getChildItem`, `getSectionCount`, `getItemCount`, the section header lookup and the item view type decision. The comment in the child lookup says so outright: every provider query here comes after the category is set. The same fragment then fetches a row with `getItem(section, row)` and branches on `isSectioned()`. The friend fragment casts to `ContactListProvider` and calls `prepareCategory(category)` for what appears to be the same step, then `filterItems("")` to gather items. Two names for one operation is the real problem. A reader can't tell whether `bindCategory` and `prepareCategory` differ, and `getItem` is easy to confuse with the adapter's own `getItem`.

I'm going with plain, descriptive names. `setCategory` becomes the one verb for "this is the category being asked about." `getChild(section, row)` fits the grouped and child wording the adapters already use. `isGroupable()` replaces `isSectioned()`, and `collectItems` replaces `filterItems` in the friend fragment. I thought about keeping the old names as deprecated aliases, but that keeps the double vocabulary alive, which is exactly the problem. So this is a straight rename across the provider type and every caller. The provider interface or base class and each implementation have to be renamed at the same time. I still need to check whether any other fragment or adapter calls the old names, and whether an implementation leans on the old names through reflection or overrides that would silently stop overriding.

The ordering rule has to survive. Each call site keeps setting the category right before its query, and I'm updating the comment in `getChildItem` to name the new method, so the "keep that call ahead of any new query" warning still points at something real. The view type logic keeps its meaning. Grouped providers mark header rows with a `SectionState` whose `index` is -1, and flat providers mark footer rows with a `ListItem` of type 4. Only the predicate's name changes. The null-header path in the section header binding stays as it is.

A test should pin down that, for each category type, section counts, item counts, section headers, child objects and item view types are identical before and after the rename. It should cover both a grouped and a flat provider, plus the friend fragment's type-2 collection with an empty keyword. If any provider class adds `@Override` to the renamed methods, compilation will catch a missed rename there.